The diagram view can be refreshed from more than one thread at once. A command or mode refreshes it, and so do the canvas' resize events. It can also be taken down while a refresh is running. Overlapping runs can corrupt the view's node bookkeeping and leave it out of step with the diagram. Refreshes and removal should run one at a time.

Today refresh walks the diagram's presentations and the map of nodes it built, adding nodes for new presentations, dropping those whose presentation left, and updating bounds. remove unregisters every node from nodeRegistry. Neither guards against another call running at the same moment. Because the canvas' resize events also trigger a refresh, two refreshes, or a refresh and a remove, can interleave. The iterator over the built-node entries would then see the map change under it, or nodes would be unregistered while a refresh is still adding them. Making both methods synchronized on the view serializes them with the least disruption. A finer lock around only the map would still let a remove slip in between a refresh's reading of presentations and its updating of nodes.

The tests should also drive commands and mouse events on the event thread, as the program does. A test should show that delete and undo, attribute creation and relation modes still leave the diagram's presentation count and node bounds consistent afterwards.